FundDiskPartitionPacket and many sibling packet classes declare FUNCTION_ID, but both constructors still hard-code the number 7604. Changing the id means editing three places, and a missed one silently tags packets with the wrong function. Each packet's id should be defined in one place.

Right now FundDiskPartitionPacket declares FUNCTION_ID as 7604. The no-argument constructor passes 7604 as a literal to super. The byte-array constructor calls setFunctionId(7604) after super(bytes), so the parsed bytes never decide the id. The Javadoc on the constant exists only to warn that the literals must be kept in step by hand. That duplication is the real defect. I will make both constructors refer to FUNCTION_ID and drop the warning, since it no longer applies. The comment about setFunctionId running after super(bytes) is still true and stays.

The constant is static final and set from a literal, so it is a compile-time constant. Using it inside super(...) is legal and behaves the same as the literal. The same pattern appears in many other packet classes, and each needs the same treatment. A useful test builds the packet both ways and checks that the function id equals FUNCTION_ID.